On the Mine tab, tapping 邀请码 issues a fresh invitation code and shows it in a dialog. Opening the invite-friends poster afterwards still shows and encodes in its QR the code the tab loaded before that. The poster should show the newest code, the one the user was just given. Codes issued earlier must keep working for registration, so links already shared are not broken.

In j67 the test takes the code from v1/user-info/my-index before tapping tvApplyCode. It then asserts that the poster's QR decodes to that same code, and its comment says the poster keeps the code the tab loaded. That pins down the stale behaviour. The Mine tab probably holds onto the code it fetched when it loaded and passes that to WxYqActivity. The code the dialog just displayed never reaches the poster. The screen-side fix, whether refreshing that held code when the dialog shows a new one or having the poster read it fresh, still needs a look in the tab and poster code.

I want the test to take the expected code from the dialog's tvApplyCodeNum. It should check that this code equals what my-index now returns, so the dialog and the server agree. It should then require the QR to decode to BuildConfig.H5_URL plus /infos/download?code= and that code. The edge case is the superseded code. I keep it as earlier, sign one user up with the new code, and sign up a second user, 13914000007, with the earlier one. That way, making the poster current never invalidates a code that was already handed out. The save-poster check stays as it is.